When a banner web page asks to open a speaking lesson through ToSpeakingLessonDetail, the dubbing video page should open for that lesson. Today it is launched from the application context rather than the page, and the test expects the video page to start with the lesson's id kept for it.

In the ToSpeakingLessonDetail bridge handler, BannerIsShareWebActivity parses the JSON into a DubHome.VideoListBean.DataBean. It then calls jumpSpeakVideoActivity with Utils.getApp() and the title, id, image and 0. Starting an activity from the application context is the probable cause. Without FLAG_ACTIVITY_NEW_TASK the start can fail, and the try/catch around the call only logs the exception, so nothing visible happens. Even when the start works, it is not tied to the page's activity stack. The simplest fix is to pass BannerIsShareWebActivity.this, since the handler already runs inside the activity. Adding a new-task flag inside jumpSpeakVideoActivity would also work, but it changes that method for every caller.

I still need to check that jumpSpeakVideoActivity handles an Activity context, and that it stores the video id in ACache under "video_id" before starting VideoActivity. The test should call the bridge with a sample lesson. It should then assert that the next started intent targets VideoActivity and that "video_id" holds the lesson's id.